Unbinding the declaration entry point screen does almost nothing. It only drops the binding's own reference to the view. The view's bound fields stay populated, and the click listeners on the port, terminal, line, entry questions, layout, history and add-passport views stay attached. That keeps the view and its widgets reachable after teardown, and a second unbind passes silently. Unbinding should fully release everything that was bound.

Right now `unbind()` in `DeclarationEntryPointViewImpl_ViewBinding` only sets `target = null`. The listeners set up during binding still hold on to the target through their click callbacks. The target's fields (`toolbar`, `passportThumbnailView`, `etPort`, `etTerminal`, `etLine`, `ilPort`, `ilLine`, `ilTerminal`, `svContainer`, the two buttons) keep pointing at views. The binding's cached view fields such as `portView` and `addPassportView` are never cleared either. Nothing is actually released, and calling unbind twice is not detected.

I'll copy `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it's already null, then null `this.target`. Next I clear every bound field on the target. For each clicked view, I call `setOnClickListener(null)` before nulling the cached reference. Relying on GC alone isn't enough, because a live view hierarchy keeps its listeners. A test should check that after unbind the target's fields are null and the clicked views have no listeners. It should also check that a second unbind throws.